On the enter-and-exit records screen, a failed load-more request leaves the pull-up spinner running, and the page number stays bumped. The next pull then skips that page. Tapping the site header before the site tree arrives, or after it fails to load, crashes the screen. Both should be handled cleanly.

Today onEnterAndExitFail is empty. onLoadMore increments page before it fires the request, and its comment admits an empty page does not step the page back. So after a failure, enterSr is never told the load-more is over and keeps spinning, and page stays one ahead. The next pull asks for the page after the one that failed. I'll call enterSr.finishLoadMore() in the fail callback and decrement page, but only while it is above 1 so it never drops below the first page. I'm keeping the increment in onLoadMore and undoing it on failure, so I don't have to restructure how the map's page key gets set. I'll also extend the comment there to say where the step-back happens.

The header tap builds customPopUp the first time and reads directoryTree.getCompanies() with no null check. If the tree hasn't arrived yet or its request failed, that call throws. I'll return early when directoryTree is null, before constructing customPopUp. That way the popup isn't cached half-built, and a later tap still works once the tree exists. A test should clear directoryTree, click the header, assert customPopUp is still null, and then restore the tree.